The product detail screen misbehaves in several ways. Reloading it, for example after tapping the retry area, stacks duplicate images and duplicate pager dots. When the server returns no data or no product, the page never leaves its loading state. A missing comment summary crashes it. In the colour and size picker, the last row of options sometimes fails to appear. Tapping the retry area after the spec options fail to load does nothing. The delivery-region IDs are not restored from saved preferences along with the region names. All of these should work correctly.

Several separate faults share one screen, so I am treating them as one cleanup of the detail flow. On startup the saved address names come out of addressPrefs and fill addressText. The matching provinceId, cityId, areaId and townId are never read back. Anything that relies on those IDs, probably the stock or price request for the region, then runs with whatever default the fields hold. I will read them from the same preferences with a default of 0. The keys are "province_id", "City_id", "area_id" and "town_id". The capital C in "City_id" is odd, but it has to match whatever the writer uses, so I need to check the place where the address is saved before I settle on it.

Duplicates on reload come from state that is never reset. The parser appends image paths to imageUrls without recreating the list, and the display code adds indicator dots to pointLayout without clearing it. Each call to requestProductDetail, and the failure layout calls it on click, grows both. I will allocate a fresh imageUrls at the start of parsing and clear pointLayout before the dots are rebuilt. Clearing the views is simpler than trying to detect existing dots, and the dots are fully derived from imageUrls anyway.

The stuck spinner comes from the parsing branch. When data is null, no message reaches detailHandler at all. When data is present, MSG_SUCCESS is sent even if product was never built, and the display code then dereferences it. I will send MSG_FAILURE in both cases so the existing failure layout with its retry shows. For the same reason, commentSummary can legitimately be absent, so I will only set commentRateText and commentCountText when it exists and leave them untouched otherwise.

The colour and size wrapping loops pack items into rows. When an item does not fit, the loop adds the current itemLayout to the container and starts a new row. If that happens on the very first item, itemLayout may still be null, and addView would throw. Also, when the overflowing item is the last one, its freshly started row is never added, because the only final add lives in the other branch. I will guard the add with a null check and add the new row when i is the last index of colorList or sizeList. Both loops have the same shape, so both need the same change. A shared helper would be cleaner, but I will keep the edit local to limit risk.

The spec-options retry sits in the wrong switch. The layout_standrad_failure case lives next to case 1 and finishWithSelection, and that switch probably does not dispatch on view IDs, so a resource ID will never match there. I will move it into the onClick switch beside layout_productdetail_loading_failure. I should confirm that the failure view actually has this activity registered as its click listener.

For tests I would pin down a few things. Loading the detail twice should leave the pager image count and dot count equal to the server's image count. A response with null data, or with no product, should show the failure view. A null comment summary should not crash. Colour and size lists that overflow on the first and on the last item should show every option. Clicking the spec failure view should trigger a new spec request. Region IDs should also be restored from preferences on launch.